Avatar images in our list rows are loaded through a utility whose class and method names (ZJSBaptistEnvironalAccomplishUtil, zhengzhu_puli_zhukou_tiku_yanwu_huanshi) say nothing about what they do. Anyone reading a view holder cannot tell that the call loads a round avatar. We want every holder to load its circular header image through a clearly named image-loading helper, so the code is readable and easy to maintain.

In this holder's binder, the bean's getHeader_img() goes to ZJSBaptistEnvironalAccomplishUtil.getInstance().zhengzhu_puli_zhukou_tiku_yanwu_huanshi together with the item's context and head_iv. The name is unclear. I infer from the head_iv target that it loads a circular avatar, but I still need to confirm that in the utility's body. The same call appears in many sibling view holders. Fixing one file would leave the codebase split between two spellings of the same operation, so I will switch them all together. The target is ImageLoaderUtil.getInstance().loadCircle with the same three arguments: context, URL, ImageView. Each call site then changes in a single line, and the imports change with it.

The other option is to keep the old utility and only rename its method. That still leaves an unreadable class name at every import. A descriptively named singleton is cleaner. I need to check that loadCircle applies the same circle transform and placeholder handling as the old method, including what happens with a null or empty getHeader_img(), so avatars look and fail the same way. Once nothing references the old utility, it can probably be removed. A test should check that binding a row hands the bean's header URL to loadCircle for head_iv. It should also check that name, sign and the click listener on position are still bound as before.